The molfile server code is cluttered with casts that do nothing: integer divisions cast back to int, list elements cast to the type the list already holds, and coordinate values cast to double before being passed to a Double point. The compiler and IDE flag them as redundant, and they make the reading and writing code for charges, isotopes, polymer brackets and atom valences harder to follow. I want these removed so the code reads cleanly and the warnings go away. Nothing about the molfiles that are read or written may change.

The writer splits charges and isotopes into lines of up to 8 entries and computes the number of complete lines as (nCharges - 1) / 8 or (nIsotopes - 1) / 8, wrapped in an (int) cast. Both operands are already int, so the division is already an int truncated toward zero, and the cast does nothing. The same goes for the polymer bracket loop, which casts poly.getBrackets().at(i) to TBracket. The same call is cast the same way elsewhere in the project. The atom loop in the reader casts molecule.atoms().at(k) to TAtom in several places, and TMolecule already reads fAtoms.at(i) into a TAtom without a cast. When reading polymer brackets, each str.mid(...).toFloat() is also cast to double before it goes into new QPoint<Double>(...).

None of this is a behaviour bug. The casts are left over from when these collections were probably handled without type parameters. They hide the real types and they produce warnings. The fix is to delete each cast where the expression already has the target type. Suppressing the warnings instead would leave the noise in place. Changing the declared types would be a larger change with nothing to gain.

Each removal needs a check that it really is a no-op. For the toFloat() calls, passing the result straight into a QPoint<Double> only compiles if toFloat() already yields a double. If it yielded a float, autoboxing to Double would fail. So the compiler confirms that the cast was only a widening of the same value, but I still want to check the return type. For findValence, I need to check that there is no overload, for example one taking a parent type, that the (TAtom) cast was selecting. If the static type is already TAtom, the same method is chosen. The valence handling must stay as it is: 15 maps to setfValence(0), any other non-zero value is stored as written, and 0 falls back to findValence. The line-splitting arithmetic must also stay unchanged. For example, 10 charges still give one full line of 8 and a line of 2, and the mid() offsets are untouched.

The same cleanup belongs in the related code that shares these patterns. That includes the other molfile reader and writer (bracket loop and valence block), TMolecule (atom, bond and neighbour accessors, and the QRectF unite and normalized results), and the geometry utility (double and Double casts on point coordinates). Doing it across the board keeps the style consistent. Where a cast still does real work, such as the (Double) on destinationRect.y() passed into a new QPoint, I leave it, because removing it could change type inference.

Tests should pin the output, not the code shape. A molfile written with 10 charges and 10 isotopes should still produce an "M  CHG  8" line followed by an "M  CHG  2" line, and the same split for ISO. A polymer with brackets should round-trip with identical bracket coordinates. Atom lines with valence 15, with another non-zero valence, and with 0 should yield valence 0, the value as written, and the findValence result respectively.